Every control update starts a new one-shot timer and never stops the previous ones. Earlier timers can still fire and recompute the status after a newer update has arrived. Each update should start a fresh STALE_TIME wait, and only one pending re-check should exist, so the status and thread count stay predictable.

Today startUpdateTimer creates a local Timer, schedules a TimerTask that calls updateCurrentStatus, and drops the reference. Each Timer has its own background thread, so a steady stream of control updates piles up threads and pending tasks that can no longer be cancelled. Each old task still re-runs the status check when it fires. The comment in the update path says the re-check turns UP_TO_DATE into STALE "unless a newer update has arrived", but nothing stops the older checks from running after that newer update.

I'll keep the Timer in a field, updateTimer. Before scheduling, I'll cancel it if it is non-null, then create a new one. Rescheduling on the same Timer isn't possible because a cancelled Timer cannot take new tasks, and a fresh Timer per update is simplest. The null check covers the first update. A test should run two updates in quick succession and check that only one deferred check stays live, measured from the later update.